Some local variable names in the FileUtils date-formatting and MD5 helpers are misleading. The SimpleDateFormat instance is called "simle", which looks like a typo. In getMd5, the raw file bytes are held in a variable called "md5", which suggests it holds a hash. Please rename these so the code reads correctly, without changing any behavior.

In both getHourFormat and getDateFormat, a fresh SimpleDateFormat is built from inFormat and stored in a local named "simle". The long is then passed to format, which boxes it to a Long. The name is unclear and looks misspelled, so I'll call it "formatter" in both methods. Everything else stays as it is: the per-call construction with the default locale and time zone, the boxing, and the @SuppressLint on getDateFormat.

getMd5 is more misleading. It declares "byte[] md5 = null", reads the file through FileHelper.readByteFromInternal, and assigns the bytes to md5 when the read isn't null. It then passes md5 to HashHelper.md5. Anyone reading the variable would expect a digest, but it holds the file content, so I'll rename it "content". I could also collapse it into baData, but I'll keep the separate variable. That keeps the null path exactly as it is: when the file can't be read, null still goes to HashHelper.md5. I'll also update the comment that names the variable so it matches. These are locals only, so no callers change. A test can check that the formatting output and MD5 strings for a known file and a missing file stay the same.